The test helper for driving the game can't set one developer-config value the way another game would ship it. It also can't fetch a named view from the latest dialog. Upcoming tests for sharing and the update dialog need both, so they can set an app id and wait on or read a dialog's views by name.

The helper already launches the game, follows activities, and exposes the latest dialog through dialog(). Tests can click inside a dialog by id name, but they cannot read a view out of it or wait for a particular view to show. The share test needs the app id that the share code checks, and there is no public setter on JoySDKParams for its configs. I plan to reach the private "configs" map through reflection on the params object that JoySDK.getInstance().getSDKParams() returns, then put the key into it. I choose that over shipping a different properties file because only the one test needs the value. The value has to be set after launch so that loading does not overwrite it.

For view(), I return null when there is no dialog or it is not showing. Then await can poll it safely until the update dialog's body shows up, and tests can read its text.